The wallet job tests only cover jobs-orders 26 and 30, so several ways a signed-in user adds money to the wallet have no end-to-end check. These are topping up with a card already saved, topping up with a new card that the payment SDK tokenizes and saves, and redeeming Qitaf loyalty points into the wallet with a texted code. The points path should also work after the user first types a wrong code. These are money paths, and breaking them quietly would hurt real users. Each job should be exercised from the app's start and show that the balance really changes.

Today the wallet test class runs jobs from a started, signed-in app, and its doc comment names only jobs-orders 26 and 30. The existing tests deal with the wallet OTP behind `FeatureFlags.isWalletOtpEnabled`, which is reset in a finally block. Nothing drives the add-credit screen through a real payment. I want three more tests and the comment widened to 26-28, 30 and 45.

The saved-card case is the simplest. I seed two cards into `SavedCardsRoutes.cards`, a VISA and a mada one, and approve card 8 through `PayRoutes.approveCard`. Then I open `AddCreditScreenDestination` for SAR, tap "Action" and wait for both masked numbers. I pick the second checkbox, type 50 and pay. Waiting only on the balance is not enough. I also assert that the last request to "/v2/auth/wallet/lannotix" carried `userCreditCardId` 8. That proves the selection reached the backend and the top-up did not just land on some card.

The new-card case crosses an activity boundary, and that is the awkward part. "Add new card" starts `AddNewCreditCardActivityV2` for a result. Robolectric does not launch it on its own, so I take `nextStartedActivityForResult` from the shadow and queue an answer from the gateway form with `FortSdk.answerNext`. I build the activity from that intent and idle the main looper until it finishes. Then I hand its result code and intent back to the host activity. I could stub the whole add-card flow instead, but driving the real activity also checks that the SDK's tokenized card is saved. Only after that does `SavedCardsRoutes.cards.single()` exist to approve. The test then pays 75 with that card and waits for the balance.

The Qitaf case is behind remote flags, so I need a helper in the shared screen helpers that switches flags on. The helper cannot just swap a Koin binding, because `FeatureFlags` takes its source from Koin once for the JVM through a lazy delegate. So the helper touches a flag to force the lazy. It then reaches the delegate's `_value` by reflection and replaces it with a `Proxy` of `FeatureFlagSource`. The proxy answers true for `isFeatureNNEnabled` of the given numbers and passes every other call through. A finally block puts the original source back so later tests are not affected. I use flags 14 and 21 here. It depends on the private field names of Kotlin's lazy, which is fragile but contained in one place.

The points flow sets `PayRoutes.qitafOffered` and goes to the gift card tab, then Qitaf. It enters a phone number, continues to `LoyalityOtpScreenDestination`, types a wrong code "9999" with 25 points and confirms. I wait until the redeem endpoint has been hit, then assert no SAR balance exists. I replace the code with the one in `PayRoutes.pendingOtps` and confirm again. The confirm button ignores a second tap within half a second, so I advance the test clock a second before tapping. The final wait message dumps the loyalty requests and the balances, so a failure says what the backend saw.

What the tests should pin down: the chosen saved card's id goes to the wallet endpoint, and a card saved by the SDK becomes usable for payment. A wrong code changes nothing, and a corrected code credits exactly the redeemed points. The route stubs `SavedCardsRoutes` and `PayRoutes` and the `FortSdk` test answer probably need changes elsewhere to support this.